The settings accessors on OmniApp are named inconsistently. Some carry a "Gif" prefix, some an "App" prefix, and some are phrased differently from the rest. Several of these prefs now apply to more than GIFs. Callers should use one consistent naming scheme so the API reads clearly and is easier to maintain.

In this fragment, both the pending player and the active player set their loop count from OmniApp.getGifSlideshowLoops() before setting the data source. The setting controls how many times an item loops during a slideshow, and a slideshow can include video as well as GIFs. The "Gif" prefix is therefore misleading. Because the accessor is being renamed across the app, these two calls have to move to the new name, getSlideshowLoops, or the build breaks. Nothing else changes: the listener, the data source, setPlayWhenReady(false) for the pending player and true for the active one all stay as they are.

Other callers move too. PlayerPagerFragment uses the same loop accessor, and other files pick up the logging, snackbar, watermark and delete-confirm renames. I keep this as a pure rename rather than adding aliases, so there is no second path to a setting. A compile, plus a check that slideshow loop counts still come from the same stored preference, should be enough to confirm it.